The hand-written component for the user-setting-name screen is typed against SmsBindContract.View2. Its builder, constructor, initializer and provider field all use that type. The sibling components for account settings, wallet withdraw and category homepage are being moved onto their contracts' plain View interfaces. This one should follow, so that fragments implementing SmsBindContract.View can be passed to its builder. The screen should keep wiring its presenter exactly as before. The only difference should be that it accepts the same view type as the other settings screens.

Right now UserSettingNameComponentImpl threads a SmsBindContract.View2 through the whole wiring path. The builder's view(...) setter stores it, and build() checks it with checkBuilderRequirement against View2.class. The private constructor and initialize(...) take it as a parameter, and initialize wraps it with InstanceFactory.create into the Provider field `view`. The same contract is getting a shift to View in UserAccountSettingComponent, and the other contracts in the wallet and category components are moving from View2 to View too. If this component stays on View2, it no longer matches whatever the UserSettingNameComponent.Builder interface declares once that interface moves. The builder's @Override view method would then fail to compile, or callers holding a View would be rejected.

The fix I want is the plain one: swap every mention of SmsBindContract.View2 for SmsBindContract.View. That covers the provider field, the constructor, the initialize signature, the builder field, the setter and the class literal in checkBuilderRequirement. I'm not adding an adapter or a second overload, because nothing about the wiring logic changes. The view still goes through InstanceFactory, the model stays DoubleCheck-wrapped, and view is still checked before appComponent. The ordering note in initialize still holds, since I'm not moving any assignments.

Other places have to change alongside this. The UserSettingNameComponent.Builder interface must declare view(SmsBindContract.View). The presenter factory that consumes `view` probably needs its parameter type updated as well. The fragment or activity that calls the builder needs to implement SmsBindContract.View, and I should still check whether anything else references View2. A test should build the component with a SmsBindContract.View mock and an AppComponent and confirm injection succeeds. It should also confirm that omitting the view makes build() throw with SmsBindContract.View named in the message.